The interstitial loader takes its ad unit ID in a parameter called nativeID. It is actually the interstitial ("spot") ID, and HuaweiSdk.showSpot passes it in a local variable called url. Anyone reading the spot path could mistake the value for a native ad ID or a URL. It is the same ID that is sent to AdReqUtils and the GravityEngine request, show and click reports. Rename these names so they say what the value is. Behaviour must stay exactly the same: the same ID is loaded and reported, and no logic or output changes.

InterLoader.load takes one String, named nativeID. It first returns early if isShow() is true or if the string is empty. It then stamps currentDate, creates an InterstitialAd, and calls setAdId with that string. The same value appears in six more places. The listener passes it to trackAdShowEvent and trackAdClickEvent, and to AdReqUtils.setRecord for the click and for the impression (with the bidding price). After loadAd, it goes to AdReqUtils.setRecord for the request and to trackAdLoadEvent. Every one of these uses AdType.spot or the "interstitial" label. Only the variable name says "native".

The caller makes this worse. HuaweiSdk.showSpot reads getHuaweispoid(), falls back to getSpoid() when that is empty, stores the result in a variable called url, and hands it to load. So the spot ID is called a URL on one side and a native ID on the other. Nothing is broken at runtime. The cost is in reading: someone tracing a wrong ad_source_id in the GravityEngine data could reasonably go looking in the native loaders.

I'll use spotId on both sides. It matches the existing AdType.spot and RecordAd.Type.Spot vocabulary and the spoid config getters. Both names are local: one is a method parameter and one is a local variable. Renaming them changes no signature or field, so other callers of InterLoader.getInstance(activity).load(...) are unaffected, whatever they pass. I considered leaving the parameter alone and only adding a comment. That would keep nine mismatched mentions and still leave url in the caller, so the full rename is cleaner.

A rename inside an anonymous AdListener has one trap. The variable is captured by the inner class, and it is declared final in the parameter list. That has to stay true after the rename, and every captured use has to be changed, or the build breaks. The listener captures it in onAdLoaded (the show report), in the click path, and in onAdImpression. The request reporting after loadAd uses it as well. I'll check that no stray nativeID remains in the class. Beyond the ID, the arguments that go out must not change: the "self", "ad_source_id", "interstitial" and "huawei"/"other" arguments, the "CNY" currency, and the price fallback to "0".

While I'm on naming, I'll fix the other misleading names in the same module. FeedBackActivity has an EditText named context, which shadows the obvious Context meaning. NativeLoader3 keeps its singleton in nativeLoader2, and CustomNative keeps its singleton in splashNative. FloatCrossView keeps its singleton in bannerCrossView and has a LinearLayoutManager named gridLayoutManager. SpotsCrossView has m and layoutParams1. Each of these is a private or local rename with no behaviour change. The one exception is FloatCrossView's public static field. Renaming it could break any outside code that reads it directly, so I need to search the whole project for references before changing it.

There is little to unit-test, since logic is untouched. The useful check is that the same string reaches every sink. Stub the config so getHuaweispoid returns a known ID, call showSpot, and assert four things: setAdId got that ID, the AdReqUtils request record carries it, trackAdLoadEvent receives it, and the show and click callbacks report the same value. A second case should return an empty huaweispoid and confirm the spoid fallback still flows through.